The UI drawing code passes anchor positions as bare numbers (36, 40, 20, 3, 17, and a comparison against 1). Nobody can tell at a glance where a soft key, menu item or text line is anchored. The calls should read clearly, and on-screen placement must stay exactly the same.

In ScreenManager's draw routine, the soft keys are placed with anchor values 36 and 40. The same habit runs through the rest of the UI package. MenuItem draws its image with 20 and centres its label with 3. CommandScreen uses 3 for the selector and row text. TextBox and Dialog use 17 for lines. ListScreen compares column.anchor against 1 and ORs in 16. These are the MIDP Graphics anchor bits. 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 16 is TOP and 1 is HCENTER. So I can spell each one out with the Graphics constants and import Graphics in each file, with no change in behaviour.

I'm keeping the constants inline at each call site. A local alias or a shared constant class would hide the meaning again. The risk is a wrong translation, for example swapping LEFT and RIGHT for the back key. A rendering check should confirm that the soft keys sit in the bottom corners and that text is centred as before. ListScreen's column.anchor values should also get a look, to confirm they still equal HCENTER where centring is intended.